On the edit-my-address screen, the form stays blank after an existing address loads: the contact name, phone number, district and detailed address never show the saved values. Typing into the name, phone and detail fields also fails to reach the screen's view model, so confirming sends the old or empty values instead of what the user typed. The screen should fill these fields from the loaded address and keep the view model in step with the user's edits, so that saving an edited address sends exactly what is on screen.

Right now the binding class for activity_edit_my_address does nothing at bind time. Its header comment says no layout expressions are known, and executeBindings only clears mDirtyFlags. onFieldChange always returns false, the constructor tells the base class there are 0 observable fields, and the flag map has just two entries: the viewModel and the invalidate-all flag (0x2). Setting the view model marks it dirty and asks for a rebind, but the rebind reads nothing from it. So the EditMyAddressViewModel's LiveData never reaches the views, and no text watchers are attached to the edit texts.

The callers show what the layout must express. The view model exposes MutableLiveData<String> getters for userName, phoneNum, address and detailAddress. The screen puts userName into et_user_name, phoneNum into et_phone_num, address into et_district and detailAddress into et_content. Name, phone and detail are edited by the user and read back on confirm, so those three need two-way binding. The district is read-only display text filled from the loaded address, so one-way is enough there. For that reason I give three fields an inverse listener and leave etDistrict with setText only.

I am writing the binding the way the data binding compiler writes LiveData expressions, rather than wiring TextWatchers by hand in the activity. The activity already hands its model to setViewModel, and the rest of the module probably expects bindings to carry this work. Each LiveData gets a local field id, 0 to 3, registered through updateLiveDataRegistration, and the constructor now declares 4 observable fields. With four field flags ahead of them, the viewModel flag moves to 0x10 and invalidate-all moves to 0x20. invalidateAll and setViewModel have to change to match, and the masks in executeBindings become each field's bit ORed with 0x30. A change in one LiveData then refreshes only its own view, while a new view model or a full invalidation refreshes all four. The text watchers that carry the inverse listeners are installed only under 0x20, so they are set once and never stacked.

Each inverse listener reads the current text with TextViewBindingAdapter.getTextString and copies mViewModel into a local for thread safety. It null-checks both the model and the LiveData before calling setValue. If no view model is set yet, typing simply does nothing, which matches the forward path, where a null model leaves the values null. setValue requires the main thread, and text change callbacks arrive there. TextViewBindingAdapter.setText skips the update when the text is unchanged, so the round trip from the watcher back to the LiveData and into setText should not loop or move the cursor. The detail, name and phone fields are declared as PLEditText or similar subclasses. I should check that they are TextViews so the adapter methods apply.

onFieldChange dispatches on localFieldId to four small handlers. Each handler sets its own bit on BR._all and returns true, and anything else returns false. The flag map comment and the header comment need updating to describe the new state.

A Robolectric test should drive the whole screen through its route with an addressId. It should stub the getDetail response, wait for et_content to show the loaded fullAddress, and assert that the name shows contactName and the district shows province, city and district joined together. It should then type a new name and detail, click confirm, and check that the edit request body carries the typed contactName and fullAddress along with the untouched phone number and the addressId. That pins down both directions of the binding.